ActivityBlogProfilother stores the blog it shows in a public static field called `url`. That name is misleading, because the field holds a Blog object and not an address. Readers of the activity, the fragments that reuse it and the tests keep having to work out what it is. The field should get a name that says it is the displayed blog, with no change in behaviour.

Right now ActivityBlogProfilother keeps the Blog that onCreate reads from the "blog" extra in a public static field named `url`. getBlogData returns it, and initContent and InitTitle read the title, description, visibility flag and font from it. ListPublicArticleHeartStrokeProfilotherFragment1 also reaches into it directly: feed entries with blog id 0 use it as their publisher. EditProfilBlogActivity has an instance field with the same misleading name, so I rename that one to `loadedBlog`. Its class comment describes comparing the received blog against `blogedited`, and the new name fits that.

I rename the static field to `blog` rather than route every caller through getBlogData. The fragment and the tests already touch the field directly, and a plain rename keeps the change mechanical. Every code reference has to move together or the build breaks, and comments that mention the old name should move with them. That includes BlogVisitTest, which checks `getId_user()` on the static field after accepting or failing an admin invitation. Other callers in the project still need a search. The tests should keep asserting the same ids, 1 after acceptance and 2 after a failed connection. That shows the rename changes nothing at runtime.